When the filter strip is closed, the top bar restores the settings (compare) button and the flash button unconditionally. The compare button then shows with no look applied, and flash shows on the front camera. Closing the strip should restore these buttons only where they would otherwise be visible.

Today `showTopButtons` sets the settings, flash and photo-share buttons to VISIBLE whenever the filter button ($101) gives them back. The settings button doubles as the compare button, and its other writers appear to show it only while some look is in effect. That is my reading of the flags `filterApplied`, `beautyActive`, `effectApplied` and `captureQueued`, and I should confirm it against those writers. The flash button is hidden on the front camera. Because of this, closing the strip undoes both rules. I'll compute visibility from the same state those writers use: settings visible if any of the four flags is set, otherwise INVISIBLE. Flash is INVISIBLE when `glRender` is non-null and `frontCamera` is true, otherwise VISIBLE. I use INVISIBLE rather than GONE, which probably matches the other writers, and I still need to check that. Photo-share keeps its unconditional VISIBLE.

A test should open and close the filter strip with no look applied and then check the compare button is not shown. It should also trigger the beauty button along the way, as a second path that could otherwise reveal it.